Addressing a single coupon or coupon code by its content URI does not work as expected. A query for one coupon or one code does not return that row, and deleting or updating a single item does not reliably touch just the row with that id. Separately, asking for the codes that belong to one coupon returns every stored coupon code instead of only that coupon's codes. Item URIs should select exactly the row with the id in the URI, still honouring any extra selection the caller passes, and a coupon's code list should contain only its own codes.

Right now the provider builds its single-item filters by string concatenation with the wrong pieces. In query, the COUPON_ID and COUPON_CODE_ID branches append a where clause made of the COUPON_ID or COUPON_CODE_ID constant, an equals sign, and path segment 0. Those constants are the cases the URI is matched against, so they are probably the matcher codes rather than column names, and segment 0 is probably the table part of the path, not the id. The resulting condition compares two unrelated values, so the single-row query never picks the intended row. Delete and update read the id correctly from segment 1, but they still use the matcher constant as the column and paste the id straight into the SQL text.

The fix is to filter on the real key column, CouponDataSet._ID for coupons and CouponCodeDataSet._ID for codes, take the id from segment 1 everywhere, and pass it as a bound argument behind a placeholder. I prefer binding over simply correcting the concatenated string, because the id then never becomes part of the SQL, and the same pattern fits all six spots. DatabaseUtils.appendSelectionArgs lets me put the id in front of any non-null selectionArgs the caller supplied. The order matters: in delete and update the id placeholder comes before the optional " AND (selection)" part, and in query the builder's appended where clause is placed ahead of the caller's selection, so the id has to be the first argument in every case.

Edge cases: when the caller gives no selection and null selectionArgs, appendSelectionArgs does not yield just the id array but throws a NullPointerException on the null array, though the TextUtils.isEmpty check keeps the AND clause out. When the caller does pass a selection with its own placeholders, the combined argument array must line up with the combined clause, which the prepend ordering ensures. In query I reassign the local selectionArgs before it reaches the builder's query call; I still need to check that the later call actually uses that variable rather than a copy taken earlier.

The helper that fetches coupon codes for a coupon already builds a projection and a selectionArgs array holding couponUID, but then queries CouponCodeDataSet.CONTENT_URI with a null selection and null arguments, so the UID is ignored and every code comes back. I will pass "couponCodes.couponUid=?" with that array. Qualifying the column with the table name is probably a precaution in case the codes query ever involves more than one table; I should confirm what the COUPON_CODES branch sets as its tables. Callers of this helper may have quietly relied on getting all codes and filtering themselves, so their use of the cursor still needs a look.

A test should insert two coupons and several codes, then check that querying a coupon or code item URI returns exactly that one row, that deleting or updating by item URI with and without an extra selection affects only the matching row, and that the per-coupon code lookup returns only the codes whose couponUid matches.